The "recently viewed" rental house IDs are joined into one comma-separated string. When the most recent stored entry has a null or empty house ID, the string ends up with a literal "null" or a trailing comma. That breaks the lookup request. The joined ID list should stay clean in that case, just as empty IDs earlier in the list are already skipped.

In RentingLookFragment, the code loads the RentHouseCookiesId rows ordered by time and loops over every entry except the last. It appends each non-null, non-empty house_id followed by a comma. After the loop it appends the last entry's getHouse_id() with no check. The comment promises that empty IDs are skipped, but that only holds for the earlier entries. A null last ID gets concatenated as "null". An empty last ID leaves something like "12,34,". Either way the result is a malformed ID list.

I'll apply the same null/empty check to the last entry. If it is missing, I strip the trailing comma already produced by the loop, but only when houseIds actually ends with one. I prefer this to rewriting the loop with a separator-first join because it leaves the existing loop and behaviour untouched. A single-entry list with a null ID then leaves houseIds unchanged.

I'll update the comment to say the last entry may be skipped too. A test should check "12", "", "34" → "12,34", and "12", "34", null → "12,34". It should also check that an all-empty list adds nothing to houseIds.